The share-invoice callback classes carry numbered names such as ShareInvoiceCallback4, DismissNorthDialogRunnable2 and SetTextRunnable2. These names say nothing about which screen they serve or what they do, so it is hard to tell them apart or trace the flow. Each should get a name that states its role, with behaviour unchanged.

In ShareInvoiceResponseCallback, a successful response leads to a getCustomer request handled by ShareInvoiceCallback4. That callback reads the customer's two email addresses and posts SetTextRunnable2 to fill the share form. Each of these failures posts DismissNorthDialogRunnable2: a JSONException or NumberFormatException, an unsuccessful response, or onFailure. That runnable closes the route's loading dialog only if it exists and is showing. The numbered suffixes, and "North" in the runnable's name, tell a reader nothing about these roles. Sibling classes used by the invoicer and route activities, ShareInvoiceCallback2/3 and PdfLoadCallback2, have the same problem.

I'll rename by role and tie each name to the activity it serves. The customer lookup becomes ShareInvoicerCustomerCallback. The email setter becomes ShareInvoicerEmailFieldsRunnable. The dismiss runnable becomes DismissDialogOnInvoiceErrorRunnable. Only names change, so the four call sites in this file, the activity imports and the activity's comment need updating together. The other renamed classes still need a check for remaining references. No behaviour changes, so a clean compile plus the existing flow covers it.